The vaccination reminder update handler still runs on the old shared network library: its old response listener, request manager, URL config and header helper. The rest of the app has moved to the common request callback, request handler, community URL set and session headers. This one handler is left behind, so it ties the app to a stack we want to drop. Move it onto the current stack. Updating a reminder for a single dose or for a whole vaccine must behave exactly as it does today, including the error codes the callback receives and the extra attempts made on error 115.

Today the handler implements `NetworkResponseListener<JSONObject>`. It builds its post body with `doseid`, plus `vaccineid` in the vaccine case, and `status`. For a dose it posts to `UrlConfig.getVaccineDoseReminderUrl()` and for a vaccine to `getVaccineReminderUrl()`. The request goes through `RequestManager.sendRequest(1, url, postParams, this, RequestHeaderHelper.getHeaders(), null, logTag)`. If the body is null it reports code 1003, and a null response becomes code 20. In `onError`, code 115 is resent while `retryCount < 2`, and the counter goes back to zero only when an error finally reaches the listener. None of that logic needs to change. Only its dependencies are out of date.

The target stack is already in use elsewhere. The discussion detail helper implements `RequestCallback` and takes `CommunityUrls` and `ApiHeaders.getSessionHeaders()` from `app.config4`. That helper sends through a Retrofit helper after fetching a community token. I won't copy that. This request never needed a token, and `RequestHandler2.sendJsonRequest` accepts the same argument shape as the old `sendRequest`. That keeps the move mechanical: same method id, params, listener and tag, with the session headers in place of the old helper's headers. The URLs map to `getUpdateReminderStatusByDoseUrl()` and `getUpdateReminderStatusByVaccineUrl()`, and I keep the dose and vaccine branches as they are. `BackgroundExecutor` moves to its executor package.

`RequestCallback` uses different method names and a wider parameter type. `onResponse(JSONObject)` becomes `onRequestSuccess(Object)`, and `onError` becomes `onRequestErrorCode`. I cast the response to `JSONObject` at the top. A null still casts cleanly and falls into the existing code-20 branch. The cast does assume the JSON request path delivers a `JSONObject`, which is probably true but still needs a look. If it can ever deliver something else, an `instanceof` check like the one the discussion helper uses would turn that into an error instead of a crash. The handler's own calls to the error method, for code 1003 and code 20, must use the new name. The retry path inside the error handler probably re-issues the request through the old manager, so it needs to move to `RequestHandler2` as well.

Callers depend on `ReminderCallback` and `UpdateReminderType`, and neither changes. `lastReminderType` is still what gets passed back with the result.

A test should check:
- a dose request hits the dose URL with only `doseid` and `status`;
- a vaccine request hits the vaccine URL with `vaccineid`, `doseid` and `status`;
- a null response gives code 20;
- error 115 triggers exactly two more sends before the listener sees it, after which the counter is back at zero;
- any other error code goes straight to the listener.